The chart layout code still refers to the old homes of two helpers: the float point type nested under Navigation.NavigationListener, and the default display scale on GeoUtils.GeoPoint. Both have moved, to CustomTabsManager.NavigationListener and MapPoints.MapPoint. ChartLayout has to compile against the new locations and keep its density, origin and top-left geometry exactly as before, so charts still size and position correctly.

ChartLayout's constructor sets density to 1.0F, then overwrites it with GeoUtils.GeoPoint.defaultScale. That density drives widthPx, heightPx and sidePadding. In layout, origin and topLeft are built as Navigation.NavigationListener.FloatPoint values from originX/originY, and the top-left y is originY minus maxY times scaleY. The point type now lives under CustomTabsManager.NavigationListener. The scale constant now lives on MapPoints.MapPoint. So these references have to move. Other files are moving the same way: AxisRenderer now reads MapPoints.MapPoint.defaultScale for text size, and another file imports FloatPoint from app.ui.CustomTabsManager.NavigationListener. I keep to pure retargeting and write the same expressions against the new qualified names.

I keep the fully qualified nested references rather than adding an import. That matches the file's current style and keeps the diff small. Because the public fields origin and topLeft change their declared type, any callers that read them probably need their own types updated, and I still need to check them. One thing to confirm: MapPoints.MapPoint.defaultScale must be a static field that is already initialised when ChartLayout is constructed. Otherwise density could silently come out as zero. A test should construct ChartLayout with a known defaultScale and assert widthPx, heightPx and sidePadding. It should also run layout and check that origin and topLeft hold the expected coordinates.